Time-unit conversions and id generation in Utils are reached through cryptic or duplicated names such as Z, Q, msToSec, toSeconds, generateId, createId and randomId, so readers of TemplateToning and similar callers cannot tell which direction a conversion goes. Callers should use one clearly named helper for each purpose.

TemplateToning builds its FilterInfo from timelineFrom and timelineTo through Utils.Z, and reads them back from the FilterInfo through Utils.Q on getStartTime and getEndTime. Other callers already use Utils.s2ms, so Z is probably seconds to milliseconds and Q its inverse. The one-letter names hide that, and elsewhere the same conversions show up as msToSec, msToSeconds and toSeconds. Ids come from generateId, createId, randomId, createUniqueId and z. The finger-distance helpers are split between getSpacing and getPointerDistance.

I'm standardising on s2ms, ms2s, getRandomId and getFingerSpacing and pointing every caller at them, rather than adding more wrappers next to the old names. In this file only the calls change; the level and name handling stays as it is. The other templates, the fragments, DoodleInfo and the drag views need the same update. In MenuFragment, ITEM_TIME and THUMB_WIDTH become itemDuration and itemWidth. I still need to check that each old name really matches its new one in return type and rounding. A test should round-trip a toning range through getData and readBack and get the same seconds back.